The community gender code refers to the gender-identity enum through the binary-style name `Words2Constants$CommunityGenderIdentity`, imported from a `words2` package. That is not a valid source-level reference. The dialog and its listeners should use the real nested enum on `Words2Constants` so the code compiles cleanly.

GenderConfirmationDialog imports `com.meldelix.words2.Words2Constants$CommunityGenderIdentity` and uses it as the type argument of the AppModelCallback passed to its constructor. A dollar-joined name like that is how a nested type looks in bytecode, not how Java source names it. Other files, such as the community manager, already import `com.meldelix.wwf3.Words2Constants`, so the enum is probably nested there as `CommunityGenderIdentity`. The fix is to import that outer class and write `Words2Constants.CommunityGenderIdentity`. I could instead import the nested enum directly, but qualifying it through the outer class matches how the manager files refer to it.

This cannot be fixed in one file alone. Every reference to `Words2Constants$...` has to move together, or the build still breaks. That includes the dialog's $2, $3 and $4 listeners, CommunityUser.getGenderIdentity, Words2CommunityManager and its $9 runnable, and the other community enums: GenderFilter, LocationFilter, Opt, SkillType and StreamType. Behaviour stays the same. A compile of the whole module is the real check. A small test could confirm that the negative button and the back key still deliver NA.